The tabbed analysis fragment that AnalysisWrapActivity hosts is named PelviRiaFragment and lives in the app.pelviria.tabs package. That name is unclear and says nothing about what the screen does. Give it a name that plainly describes the analysis tabs so the code is easier to find and read.

AnalysisWrapActivity imports PelviRiaFragment from app.pelviria.tabs. In initListeners it builds one with newInstance(selectedTab) and switches it into ResourceIds.layout_content. That fragment owns the five analysis tabs and their shared filters, so PelviRiaFragment is a misleading label for it. I am moving the class to app.analysis.tabs and naming it AnalysisFragment. newInstance and its selected-tab argument stay as they are, and so does the rest of the class. This keeps it a pure rename with no change in behaviour. Here I only swap the import and the local variable's type and factory call.

Every reference has to follow the move. That includes the Robolectric tests that cast the content fragment: the wrap-activity, report, meter-reading and fragment tests. The install side has a parallel InstallPelviRiaFragment, and InstallAnalysisWrapActivity and InstallMainActivity use it, so I rename it the same way for consistency. The existing tests already pin this down by looking up the fragment at layout_content, casting it to the new class and reaching its tabFragments.